The launcher walkthrough in AppLauncher taps the title screen at hard-coded frame-buffer points, 49,269 and 75,269. It also keeps its own copy of the tap helper, which assumes a 240 by 320 frame. The title screen test already knows the same layout and has its own tap routine. The two can drift apart. The walkthrough should tap the same arrow and menu-word areas that the test checks, from one source of truth.

Right now AppLauncher has a private static tap that scales a frame-buffer point by screen width/240 and height/320 and dispatches a down/up pair. TitleScreenTest has an instance tap that does the same scaling through KeyCodePerformer.DEFAULT_WIDTH and DEFAULT_HEIGHT on mScreen. Its layout constants (WORD_X, WORD_Y, LEFT_X, ARROW_Y and so on) are private. The literals 49,269 and 75,269 in the launcher are just LEFT_X+5, ARROW_Y+5 and WORD_X+5, WORD_Y+5, written out by hand. If the layout changes, only the test follows. I could keep the launcher's helper and only share the constants, but then there would still be two scaling routines, one of them hard-coding 240×320 instead of the defaults.

So I make TitleScreenTest.tap a public static method that takes the View. I make the layout constants public and have the launcher call TitleScreenTest.tap with offsets computed from them. Then I delete the launcher's copy. Inside the test, tapAndWait and the tap at 5,5 in the outside-area check now pass mScreen explicitly. SWITCH_X/SWITCH_Y can stay private, since nothing outside the test uses them. The launcher now depends on a test class, so I still need to check that it lives in a source set where TitleScreenTest is visible. The existing title test, which cycles entries and checks that an outside tap changes nothing, should keep passing. That confirms the shared tap behaves as before.